Preloading for the short-form swipe feed does not work reliably. The preload manager is built around a track selector that has not been set up, and changing the current playing index does not make preloading adjust to the new position. Swiping through the feed should preload the neighbouring videos so they start quickly.

In PreloadManager, a DefaultTrackSelector is created and handed to the DefaultPreloadManager constructor without ever being initialised. That constructor takes the selector as already initialised. Normally a player initialises its own selector, but here no player owns it, so preload-side track selection has no bandwidth meter or invalidation listener. I can initialise it myself with a no-op listener and DefaultBandwidthMeter.getSingletonInstance(context). The singleton is probably the same meter the players use, which keeps estimates consistent. I'll add a comment so nobody removes the call as redundant.

When the playing index changes, setCurrentPlayingIndex only updates state. Preload priorities are recomputed only when invalidate() is called, and DefaultPreloadControl reads the index from that state. So I call invalidate() right after setting the index. A Robolectric swipe-feed test should check that changing pages plays the new page, stops the old one, and reuses players further back.